The list adapters pass raw integers such as 5 and 2 as data-binding variable ids. Those numbers depend on the order in which the binding compiler happens to assign ids, so any new layout variable can silently bind the wrong data. Binding should refer to variables by name.

InfoDetailsViewMode.peopleItemBinder builds a NormalItemBinder<GuanLianRenWu> with the literal 5 as the variable id for item_info_details_people. ChooseTypeLayout's adapters use the same kind of literals: 5 for the row bean and 2 for the selected category. Those integers only mean "item" and "choose" because of the current contents of the generated BR class. Adding or renaming a variable anywhere in the app can reshuffle the ids. setVariable would then quietly set nothing, or set the wrong variable, and the rows would render blank.

I'm replacing each literal with the generated constant: BR.item in the view model, and BR.item and BR.choose in ChooseTypeLayout. That means importing com.dralelor.literatureMap.BR in both files. I also need to check that the layouts really declare variables named item and choose, or the build fails. Other call sites that still pass bare numbers probably need the same treatment. A useful check is that a people row binds its GuanLianRenWu and still returns it under "bean" when tapped.